Across the activities and adapters, view lookups still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, FrameLayout and similar types. The lint tooling flags these as redundant, and they add clutter. Clear out those casts so the warnings go away and the view-binding code is easier to read. The app's behaviour must not change.

In PLATROOT_StartActivity's setup, popPlayerButton, playerButton, volumeButton, moreOptionButton, backButton and topPanel are each assigned from findViewById with an explicit cast. The native-ad code in onResume does the same thing, casting ad_attribution to plain View. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, these casts do nothing. The one to View is the most obviously pointless. The same pattern shows up in Volume_Activity, VideoListPageActivity, PLATROOT_MainActivity, PLATROOT_AllVideosActivity, WebActivity and in the ViewHolders of the two adapters, so I'll clean them all up at once and the codebase stays consistent.

Some of these classes extend Activity rather than AppCompatActivity, and the ViewHolders call View.findViewById. That only works without a cast if the generic signature is available there, which it is from API 26. I should confirm that the compile SDK covers this. Dropping a cast doesn't change what happens at runtime: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. No test is needed beyond a build that compiles cleanly and a quick smoke run of each screen to confirm the views still bind.